Many AppConfig constants have names that say nothing about what they hold. Icon dimensions are called iconSizeLarge and iconSizeSmall, the map file extension is called shareCode, and the published status is called retryLimit. Each name should say what the value means so callers like the icon cache stay readable and hard to misuse.

Right now MapIconCache crops a band from the source bitmap. It then does an unfiltered scale to AppConfig.iconSizeLarge by AppConfig.iconSizeSmall, which is 128 by 72. The same happens in the path that saves to external storage and in the helper that returns the scaled bitmap. "Large" and "small" read like two alternative sizes, but they are really the width and the height of a single scaled icon. That invites someone to swap them or pass one where the other belongs. Renaming them to iconWidth and iconHeight makes the argument order of createScaledBitmap obvious. The other misleading fields get the same treatment: shareCode becomes mapFileExtension, retryLimit becomes publishedMapStatus, sessionTimeout becomes verifyResendDelay, and so on.

The values stay as they are, so behaviour does not change. I keep the unfiltered scaling flag. Every reference has to move together or the build breaks. That includes EditActivity, PublishActivity, the test harness reset and VerifyActivityTest, and any comments that name the old fields. A test should check that the scaled icon is still 128 wide and 72 tall. It should also check that a title ending in the extension "bscm" is still accepted.